The download-task store contract is not in one place. Each download manager imports its own copy from a different package and uses different method names for the same operations, such as find, getKey and getAll. The shared APK downloader cannot work against one consistent contract. We want a single store interface with one set of method names that every manager implements, so downloads behave the same way across managers.

Right now RadDownloadManager implements DownloadTaskStore<DownloadInfo> from the download.task package. It also has three overloads that take a plain DownloadableTask: addTask, removeTask and getDownloadUrl. Each one casts to DownloadInfo and delegates to the typed method, and each is marked @Override. Once every manager uses the one consolidated interface, which is generic in T, its methods take DownloadInfo here. These DownloadableTask variants then override nothing, and @Override would stop the build. So in this file I switch the import to the unified package and drop those three annotations.

I keep the overloads themselves rather than deleting them, because existing callers may still pass a DownloadableTask; that still needs a look. The delegation does not recurse. The argument is cast to DownloadInfo first, so the more specific typed overload is chosen. A task that is not a DownloadInfo still fails the cast, the same as today. The other managers and AbstractApkDownloader move to the new names together with this file. A test should check that the untyped getDownloadUrl returns the same value as the typed one, and that addTask and removeTask called through the interface reach the DownloadInfo implementations.